The network-availability check used by the pullers lives in a cache utility class. Cache code shouldn't be a dependency for strategy and pre-parse pulling. These callers should use a shared general ad utility for the check instead, so the puller logic no longer depends on cache internals.

PreParsePuller decides whether to pull the TCPP native wall. When timeDiff is exactly zero, it first calls CacheUtils.isNetworkAvailable and returns early if there is no network. StrategyPuller.schedule guards itself the same way. The check itself is fine. The problem is that it lives in com.duapps.ad.cache.util. That makes the pullers depend on the cache package for something that has nothing to do with caching. The fix I'm making is to point both callers at AdUtils in com.duapps.ad.internal.utils.

I'm not rewriting the check inline in each puller, because that would duplicate logic. Other callers probably use it too, and I still need to check which ones reach for CacheUtils.isNetworkAvailable. Before switching, I need to confirm that AdUtils.isNetworkAvailable takes a Context and returns the same boolean result. Otherwise the early return when offline would change behaviour. The import swap and the call site are the only edits in PreParsePuller. Every other branch stays as it is. A test should pin down that with no network and timeDiff of zero, no pull happens and the method returns before logging.